The test helpers each carry their own copy of the "first input box under a view" walk: one in the money tests' Screen class and one in AccountJobsTest. That logic should live in one shared place, so the copies cannot drift apart and new tests can reuse it.

Today Screen.input() takes the decor view of Jobs.host.top() and hands it to a private recursive first(View). That method returns the view if it is an EditText. If it is a ViewGroup, it walks the children in order and returns the first hit. Otherwise it returns null. AccountJobsTest has the same walk as editTextOf, which it runs on the latest dialog's decor view. Jobs already holds the shared lookups such as find and toast, so I'll add a public input(View root) there with exactly the same order and null result. Then Screen.input() becomes a one-line delegation, and its View and ViewGroup imports go away.

Unlike Jobs' find, this walk does not check isShown(). Hidden input boxes are therefore still returned, as they are now. I keep that behaviour so existing callers see no change. AccountJobsTest drops its private helper and calls the shared one. While I'm at it, the other duplicated helpers, CategoryJobsTest.find and the Kotlin toast reader, can probably move to Jobs too. The existing money and account tests should pass unchanged, since they already exercise the first-match and null cases.